The startup test for the old "案件查询" package (com.sysazo.yxtsecond.court) is unreliable. When that package is installed, the splash shows a removal dialog but still goes on to the home screen. After confirming the dialog, the test now sometimes finds the home-screen start instead of the uninstall request. I want the test to check the uninstall reliably, both at the splash and on the home screen, and to check the exact prompt text.

Right now the test installs the old package, launches, and calls confirmRemoval. That helper clicks the dialog's positive button, idles the main looper, and then assumes the next started activity is the ACTION_DELETE intent. The splash moves on to the home screen while its dialog is still up, though. So the start of the home screen can sit in the queue ahead of the delete intent, and the assertEquals on the action fails. After the first removal the test also calls nextScreen() and only checks that the message contains "卸载". That is loose, and it goes through whatever nextScreen drives rather than the home screen itself.

In confirmRemoval I will drain started activities until one has Intent.ACTION_DELETE. Then I assertNotNull, so that a missing delete still fails clearly rather than as an NPE, and I check that the data string is "package:com.sysazo.yxtsecond.court". Skipping the other starts is better than pinning the order, because the order is not the thing under test. For the second check I build HomeNewActivity directly with setup() and assert the full message "请卸载案件查询后使用新版本". That way the home screen's own dialog is what gets tested. A short doc comment on the helper will explain why it skips the other starts.